When every word of the last level is learned, the congratulation dialog appears, and tapping OK still bumps the stored level past the highest one. The learner ends up on a level that does not exist, and the main screen's progress goes wrong. Acknowledging the final level should leave the level at the maximum. Separately, the fragment's teardown should release its presenter before the fragment's own destruction runs.

In MainFragment, the inform dialog's positive button dismisses the dialog, calls UserManager.saveLevel(UserManager.getLevel() + 1) with no condition, and then calls refreshLearnProgress(). The method already computes maxlevel from mPresenter.getMaxLevel(catid) and uses it to choose the message. Once the learner is on the last level, that unconditional increment stores a level beyond the range. The refresh that follows can also bring the dialog back, as the existing comment says. I plan to mark maxlevel final so the anonymous listener can capture it, and to save the increment only when getLevel() < maxlevel. On the last level, OK then just refreshes. The shown-once key includes the level, so I expect the dialog not to reappear. I choose this over clamping elsewhere because the listener is where the overshoot starts, and the bound is already in scope. Chained completion of lower levels still advances one level per acknowledgement, up to the max.

In onDestroy, super.onDestroy() currently runs before mPresenter.onDestory(). I will swap the order so the presenter's cleanup happens while the fragment is still intact. A test should finish every word of the last level, tap OK, and check that the stored level still equals maxlevel. A second test should check that a complete lower level moves forward by exactly one.